The Happy3 (K3) game offers dice pages: sum, triple, pair, three different numbers, two different numbers, and a pair with a different single. The line pricer, however, only knows the RX2 to RX8, Q1, Q2ZX, Q3ZX, Q2ZU and Q3ZU play types. Lines from the dice pages cannot be counted or encoded, so those pages cannot be sold. Each dice line should get the right number of bets and a code string the back end accepts. The pair-with-single line in particular needs its pairs and singles kept apart. This is needed so K3 can go on the Lottery menu and sell.

Today the pricer keeps two parallel arrays. `luckyName` lists the play types it handles, and `maxNum` gives how many numbers each one picks. The count path bails out with -1 when `maxnum` is -1, which probably means the play type was not found in `luckyName`. The dice types K3_ZX, TRIPLE, TypeABC, PairS, PairX and TypeAB are not in that list, so any line from those pages comes back invalid. In `getOtherBetInfo`, only Q2ZX and Q3ZX join their lines with ":". Every other type goes down the single-line path.

The smallest fix follows the shape the class already has. I will append the six dice types to `luckyName` and their pick sizes to `maxNum` in the same order, keeping both arrays the same length as the comment asks. Sum, triple and pair are one bet per number picked, so their size is 1. Three different numbers picks 3, and two different numbers picks 2. Those should then fall into the non-positional count, which is probably a combination of the line length over the pick size. Four numbers for TypeABC then give 4 bets, and five for TypeAB give 10. I considered a separate pricer for the dice types, but nothing in their counting differs from what the existing combination path already does.

PairS is the odd one. It is positional: each pair picked goes with each single picked. So it belongs with Q2ZX and not among the combinations. I will give it size 2 and add it to the positional condition and to Q2ZX's two-line branch. That way DS stays one bet, and otherwise the count is the product of the two line lengths. I will also add it to the ":" join in `getOtherBetInfo`, so a 33 pair with a 5 becomes "3:5", and several picks per side are joined with "+".

The page side needs attention too. The fragment currently sets line2 from row 1 unconditionally, and the sum, triple and similar pages have only one row. It should set line2 only when there is more than one row. The fragment's `typeABCanBet` bookkeeping should also mark 1 when an allowed click reaches the maximum, not only when a click is vetoed. K3 has to appear in the Lottery menu as well. I still need to check how the back end names each subtype, since the sale test expects subtypes such as ZX, 2TS and 3DS, and that mapping is probably in another file.

Tests should pin down the counts and amounts for each dice type in DS. Sum "4,10" should give 2 bets and 200. Triple "3" should give 1 bet. Pair "1,6" should give 2 bets. PairS "3|5" should give 1 bet and 100. TypeABC with four numbers should give 4 bets, and TypeAB with five should give 10. A sale test should sell a sum, a pair-with-single and a three-different line together, and check each line's subtype, code string ("10", "3:5", "1+2+3") and amount of 100. The menu test should expect K3 ahead of Football.